In the capacity scan screen, a group row whose title is long pushes that row's info button partly past the row's right edge. The leftovers row with a long app name shows this. The title should shrink or truncate so the info button always shows in full. Users need the button to open a group's details.

The scan test in CapacityScanTest already installs a Kakao app with cache and leftover files, opens the page, and checks the top size text. It does not check how the group rows lay out. Under Robolectric's default legacy graphics, text has little or no real width, so a long title never crowds anything and an overflow stays hidden. I'm running this one test with GraphicsMode set to NATIVE so text measures for real at the configured w360dp-h640dp-xhdpi size. Then the leftovers row at index 1 of expandListView lays out the way it would on a device. The NATIVE mode goes on the method, not the class, so other tests keep their current behaviour.

The assertion should pin down the outcome, not the mechanism. group_info_btn's right edge must be at or inside its parent's width. It should not check ellipsizing or a specific title width, because either fix to the row layout is acceptable. The fix itself is probably in the group row layout XML, which I still need to look at: the title must give way to the button instead of taking the full width first.